A CircleLoadingView built through its three-argument constructor (context, attributes, default style) ignores the widthid and heightid attributes and measures as 0 by 0, so the loading spinner never shows. It should take its size from those attributes, just as the attribute-only constructor does.

The three-argument constructor calls super and goes straight to init. It never sets VIEW_WIDTH or VIEW_HEIGHT, so both are still 0 when init runs. init then computes CIRCLE_BG_WIDTH and CIRCLE_BG_HEIGHT as (VIEW_WIDTH minus the bitmap size) / 2, which comes out negative, and the view ends up 0 by 0. The comment in init already says only the attribute constructor sets these fields. The fix is to read them the same way before init runs: call obtainStyledAttributes with R.styleable.LoadingView, passing defStyle as the default style attribute so theme-provided values also apply. Then read LoadingView_widthid and LoadingView_heightid with getDimensionPixelOffset, falling back to 0, and recycle the TypedArray.

I could route the two-argument constructor through this one instead. I would first need to check exactly what it passes and does now, so I'll keep this change local. A null attrs with no default style still gives the 0 defaults, and the one-argument constructor still leaves the size at 0, so the comment in init needs rewording to say that. A test should build the view with attributes and a non-zero default style and check that the computed offsets and measured size are non-zero.